The estimate-rank screen no longer lines up with the shared fragment and presenter helpers. Its base-view setup call, its toolbar call and the way it reads views from tab holders still use the older names, so it fails to build. It needs to match the other presenter fragments, including their grey-titled toolbar with the "بازگشت" label.

EstimateRankFragment sets up its base views through setupBaseViews(), builds its toolbar with actionBarHelper.setupBackButton, and reads the root view of each TabSelector.TabHolder through rootView before adding it to the card's linear layout. The shared base classes now seem to use findViews(), a grey-title toolbar helper and an itemView field on holders. The sibling fragments, such as RankResultFragment, SetUserNameFragment and EditBioFragment, are moving to those names as well. So this screen is probably just out of step and no longer compiles.

I am choosing to follow the other fragments instead of keeping compatibility shims in the base classes. That keeps one convention and matches the grey toolbar used on the other screens. The toolbar keeps the same "بازگشت" text. Both tab holders need the switch to itemView, not just the first. TextRowView and the card's own rootView are separate classes, and I am leaving them as they are. The progress-bar visibility logic does not change. A check should confirm that the screen builds, shows both tab selectors inside the card, and shows the grey title.